AnalyticsTracker relies on several helpers with unclear names for parameter null checks, copying the Karte map and sizing the lists in trackImpression and trackClick. Nobody reading or debugging the tracker can tell what those calls do without hunting them down. I want these spots to use the Kotlin runtime's own, well-known helpers, named as such, so the class reads plainly and matches the UI state classes being cleaned up alongside it. Tracking behaviour must stay exactly the same: the same null checks and messages, the same copied map, and the same events sent to Firebase and Karte.

Right now the constructor fetches the FirebaseAnalytics instance from the application context and passes it through `mf.b_2.Y` with the message "getInstance(context.applicationContext)". `logTapEvent` runs `screenName` and `title`, and `setUserProperty` runs `value`, through `mf.b_2.Z` with the parameter name. The Karte path copies a non-null incoming map through `f_2.s2` and falls back to a new `LinkedHashMap` otherwise. `trackImpression` and `trackClick` size their `ArrayList` with `jh.o_2.Y2(list)`. From how they are called, these are probably the Kotlin helpers `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `MapsKt.toMutableMap` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. I still need to confirm each pairing before I swap it, because a wrong guess would quietly change behaviour.

I am keeping the Kotlin runtime calls instead of rewriting in plain Java. Something like `Objects.requireNonNull` or `new HashMap<>(map)` would read fine, but it could change the thrown exception and its message. It could also lose the insertion order that a mutable-map copy keeps. Staying with `Intrinsics`, `MapsKt` and `CollectionsKt` keeps the semantics one-to-one. It also matches what `MessageListScreenUiState`, `RecommendJobListUiState` and `HomeUiState` are getting in the same sweep, and there the equality helper becomes `Intrinsics.areEqual` and `take` replaces another unclear call.

There are a few edge cases. `collectionSizeOrDefault` only affects the starting capacity: it uses the size for a real Collection and 10 for any other Iterable, so the contents of the list are unchanged. The Karte copy must remain a separate map, so adding screen_category never touches the caller's map. The null checks must still name `screenName`, `title` and `value`. Once nothing in this class calls the old helpers, their import goes. Whether those helpers are still used elsewhere needs a look before anyone removes them.

Tests should pin down the following. A null `screenName` or `title` fails and names the parameter. The map handed to Karte is a copy that keeps the caller's entries and order and leaves the original unmodified. A null map yields a map holding only screen_category. An empty list passed to `trackImpression` still calls trackOpen, and `trackClick` reports every looked-up variable as clicked.